Theme settings are stored under preference keys named as if they belonged to a generic task (enabled, level, mode, preset). Nothing in the names says which key holds the color theme, contrast, dark mode or the dynamic colors switch. The keys should be named after the theme settings they hold, so the writers and readers that map ordinals are easy to follow and hard to mix up.

The writer extensions in this file (writeDynamicColors, writeContrast, writeDarkMode, writeColorTheme) store values under TaskPrefKeys.enabled, level, mode and preset. The readers in MappingCollector cases 9 to 12 use the same keys and alias the enums as PresetSetting, LevelSetting and ModeSetting. Matching a writer to its reader means decoding two layers of indirection. I am replacing those keys with a ThemePrefKeys object in the settings package. It has colorTheme, contrast and darkMode as int keys and useDynamicColors as a boolean key. Every writer here then points at a field whose name matches the function. Ordinals and types stay exactly as they are.

The readers need the same switch, so I am moving MappingCollector to ThemePrefKeys and dropping its aliases in favour of the real enum and ListWithCurrentItem names. I am also updating the repository KDoc and the job names in SourceDispatcher. The open risk is the key name strings. If they differ from the strings behind TaskPrefKeys, values saved earlier will probably no longer be found, and the reader defaults apply (DEFAULTS, MEDIUM, SYSTEM, off). That needs checking before I settle on the new strings. A test should write each setting and read it back through the matching MappingCollector case, to confirm each writer and reader share a key.